ComicModelLoader implements an unclear single-letter loader interface and overrides a bare method named a, and takes w, h and the model in a confusing order. It should read as a normal Glide model loader so readers and the compiler can tie it to the library's real contract.

Today ComicModelLoader implements l_2 and overrides a(int w, int h, Object obj), which returns a b_2 fetcher. The class comment says the fetcher built depends on kind and that w and h are ignored. Nothing in the names says this is a Glide ModelLoader whose method hands back a DataFetcher. The cover factory, CoverTarget and the list adapter are moving to the named Glide and RecyclerView types in the same pass, and CoverLoaderFactory still builds ComicModelLoader for kinds 0 and 5. So this class has to implement ModelLoader and override getResourceFetcher(Object obj, int w, int h), using the library's parameter order with the model first, or the @Override will not line up.

I am keeping the switch on kind as it is. That includes the DispatchingCallbacks path for kind 0, so behaviour should not change. Only the interface, the imports and the method signature move.

I still need to check whether any caller invokes a(...) directly with positional ints, since the argument order changes. A test should load a model through loaders of kind 0 and kind 2 and confirm that each returns the same fetcher type as before.